Several quiz activity screens build local strings that are never used. Examples are a formatted hours:minutes:seconds string in the best-time branch and string copies of the answered or correct counts. This dead code clutters the statistics-display methods. It also raises unused-variable warnings. The wanted outcome is the same on-screen output with none of these leftovers.

In the statistics block of Op, the `minBestTime > 0` branch computes hours, minutes and seconds and formats them into `timeString`. Nothing reads that string, because the branch shows the per-row best time in another way. Later, `testsAnsweredString` is built from `testsAnsweredCount`, but only the double `testsAnswered` feeds the percentage against 501. Removing both leaves behaviour unchanged, since `String.format` and `String.valueOf` have no side effects here. The `tt_ac()` call and the integer cast stay, because `testsAnsweredCount` is still used.

The same pattern recurs in the sibling activities. Each builds count strings next to `mli_tr`, and apart from Otent, which keeps its total-correct string, the total-correct and available-count strings are never displayed. I'll delete only the ones that are truly unread and keep those passed to `setText`. I'll rename the cryptic ones in Ofou where that helps. A test, or a manual check, should confirm that the `mli_*` text views still show the same values, and that the project compiles with no new unresolved references.